The shared UI helpers in app.assistance.sel.question are being unified under one naming scheme, and screens across the app are moving onto it. The forgot-password congratulation screen still calls the older dialog and analytics-state helper names. It should use the unified helpers and keep behaving exactly as it does now: same analytics state and journey name, same cancelable error dialog, same close handling.

Today ForgetCongratulationActivity imports showCustomDialog and sendAnalyticsState from app.assistance.sel.question. It sends its screen state with trackAction, trackSection, trackChannel and a content map whose "app.journey.name" is built from account.typeAnalytic and account.typeValidate. On viewModel.errors it calls getErrorContent, then opens R.layout.ui_kit_cross_dialog through showCustomDialog, using the named arguments activity, layoutResId, cancelable = true and dialogBuild. The unified helpers are trackState and showLayoutDialog, and they probably replace the old names rather than sit beside them. Other screens such as AccountPasswordFragment are being moved to call showLayoutDialog with cancelable and block. I could add deprecated aliases under the old names, but that keeps two surfaces alive. Instead I am moving this caller over, the same way the other screens are being moved.

Because the dialog call uses named arguments, renaming the function is not enough. layoutResId has to become layout and dialogBuild has to become block, otherwise the call will not resolve. I have to keep the four trackState arguments in their current order. The cancelable flag and the lambda body stay the same, including the CongratulationClickListener on dialog_close. getErrorContent and setTextColorSpan keep their names. A test should check that the state event still carries the journey-name value and that an error still opens a cancelable cross dialog whose close button dismisses it.